On the SMS login screen, tapping login without ticking the agreement box opens the agreement dialog. Accepting it ticks the box but does not log the user in, so they have to tap login a second time. After acceptance, the login the user asked for should go ahead at once, without that extra tap.

Today AgreeAndSendAction, the accept callback of the agreement dialog opened from the login button, does three things. It marks the agreement as accepted, sets the checked drawable on tvAgreement through TextStyleUtils.setDrawable, and refreshes the button via SmsLoginActivity.access$updateButtonStyle. Then it returns, and its own comment says the login request is not sent. The simplest way to carry on is to call performClick on binding.btnLogin after the style refresh. That reruns the activity's normal login click path, which should now find the box ticked, so validation and the request work exactly as for a direct tap. It also avoids duplicating the send logic here. I still need to check that the click handler reads the same agreement state this action sets; otherwise the dialog would just open again.

The WeChat accept action has the same gap, so it also needs to refresh the button and start WeChat auth. The class comment here needs updating too. Imports move to the kotlin.* types. A test should pin down that accepting the dialog leads to exactly one login attempt and no second dialog.